The player controller is cluttered with explicit numeric casts that do nothing: int values cast to float or long right where Java would widen them anyway. This happens in the seek bar callbacks, the layout-ratio animation, progress reporting, gesture seeking and ad pausing. The casts make the arithmetic harder to read and suggest conversions that matter when they don't. I'd like them cleaned up so the code reads plainly. Seeking, progress saving, play-time logging and animation timing must behave exactly as they do now.

Throughout the controller, values from getDuration() and getPlayProgress(), plus int parameters like durationMs and position, get an explicit (float) or (long) before being stored or passed on. Judging by the assignments, both getters probably return int, since position is an int taken from getPlayProgress() and getDuration() feeds a float and a long. The targets are float locals, long locals and fields such as touchStartTime, and parameters that take a long: ValueAnimator.setDuration, seekToPosition, and PlayVideoLog's setEndPlayTime. Every one of these is a widening conversion the compiler already performs implicitly, so the casts are noise.

The fix is to drop each redundant cast and let assignment or method-call conversion do the same work. I'm only touching casts that widen. The narrowing ones stay, such as the (int) on the computed seekProgressMs and on position in onStopTrackingTouch, along with the (float) on progress and seekBar.getMax() in the divisions. Those either narrow or sit inside an expression rather than at an assignment or method call, so they are left out of this cleanup. Rewriting the seek math more broadly, for example switching duration to long everywhere, would be a behavioural change and doesn't belong in this cleanup.

Semantics match exactly: int to float by implicit conversion uses the same rounding as the explicit cast, so the duration > 0.0F check and the seek-position calculations produce the same values. int to long is exact. One edge case needs a check before I trust this. If seekToPosition or setEndPlayTime also has an int overload, dropping the (long) would silently switch which overload is called. Likewise, if getDuration or getPlayProgress actually returns long, the float assignments still compile but the long local in the gesture code would be a no-op either way. I still need to look at those declarations in the project.

Nothing outside this class should need to change, because the signatures stay the same. Other files may contain the same pattern, but that is a separate pass.

Since this is meant to be behaviour-preserving, the main check is that the file compiles without new warnings and that the bytecode-level calls still resolve to the same long-taking methods. If there are tests around the seek bar or gesture seeking, they should confirm three things are unchanged. First, dragging to a given progress yields the same seek position. Second, a position change larger than 900 ms still triggers seekToPosition, setEndPlayTime and savePlayPosition with the same value. Third, pauseAd records the current progress as the end play time.